When an ASM instance is deleted, the choice between removing the pfile and the spfile is made from the host's init parameter settings rather than the ASM instance's own. The ASM instance's own settings should decide which parameter file is cleaned up. Otherwise the wrong file can be removed, or the right one left behind.

In the ASM deletion path, after the password file is removed, the code takes InitParamAttributes from m_host.getInitParamAttributes(). It treats a non-null getInitParameterFile() as meaning "non-spfile instance" and calls deleteIFile for the SID. A comment even notes that the host's file makes this decision, not this object's. The ASM instance has its own m_ASMParamAttributes, so the host's database settings can wrongly steer the ASM cleanup. I will read from m_ASMParamAttributes. I will also make the spfile case explicit: if useSPFile() is true, initFile becomes null. That way a stale parameter-file object on an spfile-based ASM instance cannot send us down the pfile branch.

The RAC subclass has two matching spots that take m_host.getInitParamAttributes(), and they need the same switch to stay consistent. A test should cover both branches. An ASM instance using an spfile should not take the pfile branch even when an init file object is set. An ASM instance without an spfile should delete its init.ora, whatever the host's settings are.